The option list composable looks up its localized text through hard-coded integer resource IDs, such as 2131691363. Those numbers carry no meaning for a reader. They also break without warning if the resource table is regenerated and the IDs move. The lookups should name the string resources they mean, so the code is readable and stays correct when the IDs change.

In OptionListLambda, the value-list branch builds each row's primary and secondary text by passing raw integers to StringResources.format, along with the row's value. The labeled branch zips OptionValues.labeledValues with three labels fetched through StringResources.get, again by raw integer. Any numbering shift in the generated resource class would silently point these calls at unrelated strings. I want to refer to the generated R class symbols instead: option_text_2, option_secondary_text and option_label_a, b and c. That means importing uk.co.elvotra.R.

The same literal-ID pattern shows up in other composables, such as the search components and the list content, so I'm treating this as one sweep across files rather than a local fix. The replacements must map each number to the resource that actually holds it. Format arguments and selection logic stay untouched.

A constant table inside this file would only move the magic numbers, not tie them to the build. Using R keeps them consistent across builds.

Behaviour shouldn't change at all. A check should confirm that the rendered row text and labels match what the old IDs produced, and that the zip still pairs the three labels in order.